The product list item binding no longer matches the classes it depends on. It refers to view fields, stored variables, product properties and click-handler methods under names that the shared list binding base class, the catalog product model, the cart item handler and the share helper do not provide. As a result the module does not build, and product cards cannot show prices, badges, stock or the wishlist state, or respond to taps. The binding should work against the current APIs while keeping the same layout behaviour and click handling it is meant to have.

This binding reads a CatalogProduct and, when the product flag or the root flag is dirty, fills a set of text views and badges. It shows either the min/max range, the grouped price or the final price, and it turns the card, discount and "new" badges on or off. It also loads the thumbnail and ties the wishlist Lottie view to the product's wishlist state. A single click callback in this class dispatches by id: ids 1 and 2 open the product, 3 sets the max quantity, 4 adds to cart, and 5 opens the image gallery. The setters store product, count and cart in fields that live on ShimmerListBinding and then mark the dirty bits 0x1, 0x2 and 0x4.

The problem is that many names the binding uses from outside its own class are stale. The base class stores its variables as mProduct, mCount and mCart, not product, count and cart. It also declares its view references under its own names, such as stockText, container, shimmer, subtitleText, titleText, brandText, reviewText, badgeText, actionText, priceText, icon and animation. Those differ from the descriptive names used here. The product model exposes accessors rather than public fields, so isInWishlist, configuration, galleryTitle, maxQty and productType cannot be read directly. Several predicates are named differently too: hasPriceRange, isSpecial, hasDiscount, getDiscountPercent, and hasNoPrice, which is the inverse of the old final-price check.

I am adapting this class to the existing APIs instead of renaming things in the base class or the model, because those are shared. The base class is probably extended by other item bindings, and the model is used far beyond this card. For the views, I keep the mapping that the constructor's bindings order implies: the view that used to be availabilityText is the one the base class calls stockText, and so on down the list. The logic and the visibility values stay exactly as they are. Only the receiver of each setText and setVisibility call changes. The final-price flag has to become the negation of hasNoPrice so the meaning stays the same. The card visibility now comes from DeviceUtils.isLoggedIn on the root context instead of a method on the product.

On the click side, CardItem's methods are onProductClick, onQuantityChange and onWishlistClick, and ShareHelper.Companion offers shareImages. Case 4 now calls onWishlistClick with the product's wishlist item id in the slot that used to carry productType. The local is still called productType, so I need to confirm the parameter order of onWishlistClick matches what I pass. Case 5 still only acts when getConfigurableData is non-null, and it uses its getId and the product's share description as the title.

There are a few edge cases to keep. The null-product branch still sets inWishlist to false. Case 4 unboxes count with intValue and so relies on count having been set before a click. The wishlist view's visibility stays tied to DeviceUtils.isTablet under the 0x10 flag. The 0x19 mask for the wishlist animation does not change. I also need to check that the layout really orders the views the way I am mapping them, since a wrong pairing would still compile but put prices in the wrong places.

A test should bind a product with a price range and check that the min and max texts and the separator become visible while the final and grouped prices hide. A product with a discount should show the discount label. It should also check that each click id reaches the intended CardItem method with the product's entity id, name, thumbnail, dominant colour and max add-to-cart quantity. Finally, it should check that share is skipped when there is no configurable data.